The tab controller's key handling compares against bare numbers: 4 for Back, and 82, 21 and 22 for Menu, D-pad left and D-pad right. Readers have to look these codes up, and a wrong number would be easy to miss. The checks should name the keys they mean, with exactly the same behaviour.

In onKeyDown, the first check compares keyCode against 4, which is KEYCODE_BACK. The comment above it already says so in words. In onKeyUp, the check compares against 82, 21 and 22, which are KEYCODE_MENU, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and passes those key-ups to the current tab's page. Nothing is broken. The problem is that the magic numbers hide intent and make these checks hard to line up with the Android key codes listed in the comments. I will swap in the KeyEvent constants. They are compile-time ints with the same values, so the comparisons behave exactly as before. That includes the operand order in 82 == keyCode, which I keep as it is.

Other key handlers, such as the formula bar, the cell editor listener and the presentation pop view, are getting the same treatment. That way the code base reads the same everywhere. There are no edge cases, because the values do not change. A test only needs to check that Back stays consumed, and that Menu, D-pad left and D-pad right key-ups still reach the current page while other keys return false.